When Serializator's serialize or unserialize fails, the error is only printed and the method returns null. Callers then fail somewhere else, or work on with bad data. A failure should show up at the call site, with the original cause kept, and not as a silent null.

Right now serialize wraps its ObjectOutputStream work in a try that catches IOException, calls printStackTrace and then returns null. unserialize does the same for IOException and ClassNotFoundException from readObject. So a corrupt or truncated Base64 string, or a class that is missing at read time, yields null. A caller that doesn't check for it then hits a NullPointerException far from the real fault. I want both methods to throw at the point of failure instead.

I'll rethrow as IllegalArgumentException and wrap the original exception so the stack trace and cause survive. That keeps the signatures free of checked exceptions, so callers compile unchanged. It also fits the situation: input that can't be decoded, or an object that can't be written, is a bad argument. Once every catch throws, the trailing return null can't be reached and has to go. Callers that compare the result to null should still be checked, since those branches become dead. A test should pass a string that isn't valid serialized data to unserialize and expect IllegalArgumentException with a non-null cause.